RapidFragment and its sibling fragments call unclear two-letter methods such as U1(), Z1(), M0(), F0() and c1(). Their meaning is hard to guess, even a javadoc link refers to #Z1(), and maintainers cannot easily tell which lifecycle hook or helper is meant. The calls should use the standard Fragment lifecycle and helper names, with no change in behaviour, so the fragments are readable and maintainable.

In RapidFragment, U1() calls its super and then removes this fragment from ShotController's listeners, so it acts as a pause hook. Z1() calls its super and then pushes the last selected shot via refreshWhenReady(), so it acts as a resume hook. The delete confirmation passes M0(), F0() and c1(...) to MessageDialog.show2, which are probably the layout inflater, the context and string lookup. I plan to rename these in place to onPause(), onResume(), getLayoutInflater(), getContext() and getString(). I will keep each @Override and each super call, and keep subscription tied to resume and unsubscription to pause, so the listener cannot leak. The refreshWhenReady() javadoc has to point at onResume() from now on.

The same mapping applies in the other fragments: y0() to getActivity(), V0() to getResources(), j3() to dismiss(). RecyclerView calls also change, with j() becoming notifyDataSetChanged() and k1() becoming scrollToPosition(). Some imports get fixed too, such as Shot and AppSettings. I still need to check ShotFragment, since it must now override the real lifecycle methods. A test should confirm that the listener is registered after resume and removed after pause, and that the delete dialog shows the right strings.